Composables positioned with ConstrainBetweenReferences are linked between the two references and to the parent's start and end, but they don't actually fill that space. They keep their own wrapped size and sit centered in the gap. The doc comment promises they fill the vertical gap and span the width, so they should stretch to the constrained area in both directions.

Right now the helper links top to topReference's bottom, bottom to bottomReference's top, and start and end to the parent. In ConstraintLayout Compose, linking both edges only positions the child. Its width and height stay at the default wrap-content behaviour, so a child smaller than the gap gets centered and never stretches. That contradicts the class's documented purpose of filling the gap between the references and spanning across. The fix is to set both width and height on anchorConstrainScope to Dimension.fillToConstraints, so the size follows the linked constraints.

I'm keeping this inside the helper rather than asking every caller to add Modifier.fillMaxSize or set dimensions themselves. The helper is what owns the "fill between" contract. A caller that does want wrap sizing would now get stretched, so existing call sites probably need a look. If the references overlap, the gap becomes zero or negative. A test should check that the child's measured bounds match the top and bottom references and the parent's full width.